The notification model is named Notification2, which is a confusing, version-suffixed name that every caller of the notification list has to import. The model should be called Notification everywhere it is used, including this adapter, so the naming is clear and the code reads consistently.

NotificationAdapter imports app.notify.Notification2 and declares the row it binds in onBindViewHolder as Notification2, taking it from items and reading getTitle for the caption. The class is being renamed to Notification in app.notify, so the import and the local variable type here must follow. Otherwise the adapter no longer compiles. The binding logic itself, caption text, the link label and the item lookup, stays as it is. The rename is mechanical here.

The same type flows through NotificationActionListener.openNotification, AppConfig's NotifyList field and getter, the NotificationRepeat service's serializable extra, and NotificationActivity, so all of these move together. One wrinkle is NotificationBuilder, which also works with android.app notifications. There the fully qualified app.notify.Notification probably avoids a clash. In this adapter the plain name only conflicts if android.app.Notification is imported too, which still needs a look. NotifyList's element type probably also needs checking. A test should bind a row and check the caption shows the title.